The serializable package classes, LiveAdminOperatePackage among them, get their default empty list from vn3.w_2.H(). That name says nothing about what it returns. A reader has to go and look it up before they can see that a missing list field, a no-argument construction and the "skip writing the default" check all mean "empty list". We want these defaults to come from the standard Kotlin empty-list call instead. The code should then explain itself. Decoding, encoding and equality must behave exactly as they do now, and the three uses in each class must still produce equal values.

In LiveAdminOperatePackage, vn3.w_2.H() is used in three places that must agree. The no-argument constructor uses it to set operateType. The seen-mask constructor uses it as the fallback when bit 1 is clear and the decoder's null list is discarded. The serializer's serialize method uses it in an Intrinsics.areEqual check, so operateType is skipped unless it differs from the default or shouldEncodeElementDefault asks for it. The comments above the constructor and in deserialize also name the call. The aim is readability: a reader should see "empty list" at each site without chasing an unclear helper.

I'm replacing every occurrence with kotlin.collections.CollectionsKt.emptyList(), the plain standard-library call. I'm writing the call out at each site rather than adding a local constant or a shared helper, because the sibling classes keep the same three-site shape. Those are DanmakuShowPackage, BatchSeriesPackageV2, TagPackage, BatchFilterDetailPackage and BatchSeekBarDragPackage; KgiFeature's ids field uses the call only once and also swaps its import. Editing the same line in place everywhere keeps the sites easy to compare. The comments that mention vn3.w_2.H() have to change as well, or they would describe a call that no longer appears.

The one risk is equality. The skip-on-encode check relies on areEqual between the field and a fresh default. Any empty List compares equal to emptyList() under List equality, so a list that decodes to empty is still omitted, and omitted still reads back as empty. I'm assuming the helper returned an empty list, which the comments and usage suggest, but it still needs a check. If it returned something non-empty, this would change what gets written. A round-trip test should pin three things down: a default instance encodes with operateType absent, decoding that output gives an equal object with an empty operateType, and a non-empty operateType survives encode and decode.